The whiteboard history screen's setup code is harder to read than it needs to be. Window and decor view are pulled into throwaway locals just to build the insets controller, and the button-tinting loop hardcodes a count instead of following its array. Comments explain named constants by their raw numeric values, which no longer matches the code. A string format call also wraps its single argument in an explicit array. I want this cleaned up in the same style as the sibling whiteboard screens, with no change to what the screen does.

In onCreate the history activity sets the status bar color, then stores getWindow() in a Window local and getWindow().getDecorView() in a View local. It uses them only to construct a WindowInsetsControllerCompat, and nothing else reads them. Inlining both calls into the constructor says the same thing in one line, and the android.view.Window import then has no users, so it goes. I keep View, because View.GONE and other uses still need it. The "more" and home whiteboard activities get the same inlining, so all three screens end up building their controller the same way.

The action-button loop tints three TextViews, whose ids sit in btnIds, and runs with a literal bound of 3. The comment above it excuses the literal by noting it equals the array length. Bounding on btnIds.length makes the comment unnecessary, and the loop can no longer go out of range or skip a button if the array changes. Behavior stays the same because the array has three entries. I could have used an enhanced for loop, but changing only the bound keeps the edit minimal. I also shorten the comment to say just that the buttons share the accent color.

Several comments describe constants by their old numeric values: "8 is View.GONE" in exitSelectionMode and "17 is Gravity.CENTER" in the button builder. The code already uses View.GONE and Gravity.CENTER, so these notes are noise. I reword the first to keep its useful point, that a GONE bar takes no space, and I delete the second.

In refreshSelectionUi, String.format gets new Object[]{selectedIds.size()}. Passing the int straight to the varargs parameter autoboxes it and produces the same "已选 %d 张" text. Since none of these edits should change runtime behavior, I won't add new tests; a check, ideally on a real screen, should confirm that status-bar icon contrast still follows theme.isDark, all three buttons still get accentColor, and the selection count text is unchanged.